FaqAdapter extends BaseVbAdapter in raw form, so its convert override takes a generic view holder and an Object. It then casts the holder, the item and the binding by hand. I want the adapter typed to the FAQ item and its row binding, so that mismatches fail at compile time and the casts go away.

Right now FaqAdapter overrides convert(BaseViewHolder, Object). It casts the holder to BaseVbHolder, the item to FaqModule.FAQ, and holder.binding to AdapterFaqItemLayoutBinding. Every one of those casts is checked only at runtime. If the wrong data or layout is ever wired in, it shows up only as a ClassCastException at runtime. The root cause is that the adapter uses BaseVbAdapter raw, even though the base class probably accepts an item type and a binding type. I'll parameterize it as BaseVbAdapter<FaqModule.FAQ, AdapterFaqItemLayoutBinding>. Then convert takes BaseVbHolder<AdapterFaqItemLayoutBinding> and a FaqModule.FAQ directly, and the BaseViewHolder import becomes unused.

Keeping the raw signature with instanceof guards would still hide the mismatch until runtime, so I prefer the generic form. The null check on viewBinding stays, because the binding can still be absent. I still need to confirm that BaseVbAdapter and BaseVbHolder really declare these type parameters. I also need to check that whoever builds this adapter passes a List<FaqModule.FAQ>. A test should confirm that rows still bind each entry's text and the dividers between rows.